Several classes spell out fully qualified java.util names inline, for example the studioEffects field in VideoSessionMgr. This is noisy and out of step with the rest of the codebase, which uses imports. The collection types should read as plain simple names, with no change in behavior.

In VideoSessionMgr, the studioEffects field is declared as java.util.Map<Integer, int[]> and initialized with new java.util.HashMap<>(), written out in full. The file already imports ArrayList and List from java.util, so the inline qualification is inconsistent with the file's own imports. The fix is to import Map and HashMap, slotted in alphabetical order among the existing java.util imports, and use the simple names. I should check that nothing else in the file or its package declares a Map or HashMap type that the new imports could shadow or clash with. A wildcard java.util.* import would also work, but it hides which types the file depends on and breaks with the explicit style already used.

The same cleanup applies elsewhere: FaceMakeupDataMgr's catalog and itemsOf, the Iterator in VoiceTalkRecordProgressBar's onDraw, and SHARE_REQUEST_CODES in MeetingFeatureUtil. This is a pure rename at the source level, so the compiled types are identical and no new test is needed. A clean compile plus the existing tests are enough to confirm nothing shifted.